When Gson serializes a LdmLane.Point, the output is a quoted string like "[1.5,2.0]" rather than a real JSON array. The reader expects a two-element array, so serialized points cannot be read back. Points should serialize as plain [x,y] arrays and round-trip cleanly.

GsonPointArrayAdapter's write method formats the point into the text "[x,y]" using the DecimalFormat and then passes it to writer.value. That call treats the argument as a string, so Gson escapes and quotes it. The output is a JSON string, not an array. The read side expects a two-element array, so the writer is the odd one out, and the class comment even documents the string form.

I could rebuild the output with beginArray, two value calls and endArray. But the existing formatting controls how the numbers are printed, and I want to keep that. Switching to writer.jsonValue emits the already-formatted text as raw JSON and keeps the formatting untouched. This is only safe as long as DecimalFormat produces valid numeric literals here. That probably needs a check for NaN and infinity, since DecimalFormat renders those as symbols that are not valid JSON.

I'll update the class comment to match the new output. In the test, the expected output becomes [1.5,2.0] with no quotes. I'll also add a round-trip check on a negative point to confirm the written form can be read back.